The per-item analytics payload built in MenuRvInteractionImpl reports wrong values. "category_name" carries the category ID instead of its name, and "is_customizable" is inverted, so items with customization groups show as non-customizable. Both fields need to reflect the actual item so the analytics data can be trusted.

When each order item is turned into a JsonObject for the event, "category_name" is filled from orderItem.categoryId. That sends an identifier under a key that promises a name. "is_customizable" is set to orderItem.groups.isNullOrEmpty(), which is true exactly when the item has no groups, the opposite of what the key means. These look like a wrong field pick and a missing negation, not a design choice. So the fix is to read orderItem.categoryName and negate the groups check. I'm not adding a separate lookup, since the order item probably already carries the name.

Edge cases: if groups is null or empty, the item should now report false, and a non-empty list should report true. If categoryName is null, addProperty presumably writes a JSON null. I still need to confirm whether that is acceptable to the consumer. Other keys such as catalogue_id, item_price and is_out_of_stock are left alone. A test should build order items with and without groups and with a known category name, then check both fields in the emitted JSON.